The connection gate refuses to connect whenever the device is on any network other than Wi-Fi. Users on ordinary home mobile data therefore never get a DiagMon session, even though only roaming was meant to be blocked. The gate should refuse only when data is going over a roaming mobile network and Wi-Fi is not connected. Having no network at all should still allow it. Separately, the device-property helpers now live under a different class name, so the device info getters here must point at it. Their fallbacks and results stay the same.

Today `canConnect` returns false when `NetworkChecker.isConnected` is true and `XDMService.isWifiConnected()` is false. Any live connection that is not Wi-Fi, such as plain mobile data in the home country, makes it log "return false" and refuse. With no network at all, `isConnected` is false, so the method falls through and returns true. The javadoc describes exactly this, so the code matches its own comment. The comment and the code are both wrong about what the gate is for.

The cause is the predicate. The intent is to avoid running DM traffic over roaming data. "Connected and not on Wi-Fi" is a much broader condition than that. I will swap `isConnected` for `NetworkChecker.isDataRoaming` and leave the Wi-Fi test in place. Before relying on `isDataRoaming`, I need to confirm it exists on `NetworkChecker` and takes a context the same way `isConnected` does. I could instead combine a mobile-connection check with a roaming check here. A single roaming predicate reads closer to the intent, though, and it keeps the method one condition long. I will rewrite the javadoc to say it returns false only when data is roaming and Wi-Fi is down, and true when there is no network.

The edge cases follow from the new condition. Roaming with Wi-Fi connected returns true, because Wi-Fi traffic does not incur roaming charges. Mobile data that is not roaming now returns true, and that is the fix. With no network, `isDataRoaming` should probably report false, so the method still returns true. I should check that it does not report a stale roaming flag while disconnected. If it did, the gate would refuse even though nothing could be sent, which is harmless but noisy in the log.

The second part is mechanical. The property helpers the getters call are now reached through `DeviceInfo2` rather than `DeviceProperties`. That covers the country and network codes, OEM name, PDA/CSC/phone versions, OS version, locale, device name, manufacturer, HW version and `createNetworkStatusChecker`. Every call site here moves over with the same arguments, and no logic changes. `getCarrierName` and `getNetworkOperator` still read their code twice and fall back to `AppConfig.defaultCarrier`. The hard-coded defaults such as "Acme Corp.", "5.1.1", "en-us" and "REV0.4" stay. `getFirmwareBuild` still formats with slashes, so its emptiness check effectively never fires. That is unchanged and outside this task. `getCacheDirPath` returns the `toString` of a network status checker, an unclear pairing for a cache path, and I am leaving it as it is. `getDeviceName` still returns the SIM network code with no fallback.

Beyond this file, any other callers of the old helper class need the same redirect, or the build will not compile. I also need to check who calls `canConnect`. Those callers will now proceed on mobile data where they used to stop, so flows that assumed Wi-Fi-or-nothing may need a look.

A test should pin down `canConnect` across the cases: roaming without Wi-Fi gives false, roaming with Wi-Fi gives true, non-roaming mobile gives true, and no network gives true. For the getters, a few checks should confirm that empty helper results still produce the same fallbacks. They should also confirm that `getCarrierName` and `getNetworkOperator` return `defaultCarrier` for an empty code and the code itself otherwise.